The rewards center list adapter carries a leftover redundant cast and an import that only that cast needs. As part of a wider tidy-up of the game center and home code, the adapter should read cleanly, with no change in what the list shows.

In convert(), RewardsCenterListAdapter loads each item's icon with ImgLoader.display. It casts helper.getView(R.id.tvIcon) to ImageView, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter ImgLoader.display expects, which makes the explicit cast noise. I'll drop the cast and the import and leave the call otherwise as it is, with the same URL, view id and default mipmap. Before relying on that, I still need to confirm that every ImgLoader.display overload matching this argument shape takes an ImageView. If any overload takes a plainer View, inference could pick the wrong one or fail to resolve.

The progress-bar logic stays untouched, including the guard that hides the bar when the progress is null or the total is 0 and so avoids the modulo by zero. Nothing else in the adapter needs editing. No new test is called for. A successful compile plus existing coverage that the icon still loads into tvIcon is enough.